The lecture reply service and the other service contracts declare their return type as an unclear type, `b.a.g_2`, which tells readers nothing. They should declare RxJava's `io.reactivex.Observable`, so the contracts say plainly that they return observables and stay consistent with the rest of the code.

Right now `LectureReplyService` declares `getLectureReplies` and `submitLectureReply` as returning `g_2`, wrapping `BaseResponseBean`, with `g_2` imported from `b.a`. The name is unclear, so the contract hides what callers actually get. These methods are meant to be RxJava observable streams, so I want `io.reactivex.Observable` named directly. An alias or wrapper type would only keep the indirection.

This can't be done in one file. `LectureReplyRepository` implements the interface, so its overrides have to change with it. The same `g_2` appears across the other contracts and their implementations, including `LectureReplyApi`, `LectureReplyRemote`, `HomeVideoService`, `AttentionService`, `PrizeService`, `LessonsService`, `LectureCommentApi`, `WorkService` and `VoteService`, and I'll update them together. The `MemberHttpClient` member API probably has to return `Observable` as well, otherwise the implementations won't compile, so that needs a look. The generic payloads stay exactly as they are. A compile of the whole module is the main check. A test should confirm that the repositories still return the observable from the member API unchanged.